In the add-lamps list for a group, the set of selected devices gets wiped every time a row is bound. After scrolling, it holds only the most recently bound row's device, so earlier selections are lost. Also, when adding a device fails with any code other than -1000, its checkbox stays checked even though the device was not added. Selections should survive rebinding, and every failure should uncheck the box.

In the row-bind method, `selectedDevices.clear()` runs for every row before the pre-check loop over `deviceNames`. That empties the whole shared list, so after binding it contains only the current row's device, once per matching name. Every other row's selection is dropped, and `onSelectionChanged` then reports that truncated list. The fix is to clear only this row's entries. I'll use `selectedDevices.removeAll(Collections.singletonList(device))` rather than `remove(device)`, because the loop can add the same device more than once and `remove` would take out only one copy. `removeAll` relies on `DeviceEntity.equals`. I still need to check whether that compares by identity or by a field like the device id, in case rebinding creates new instances.

In the failure branch of the add callback, only code -1000 currently calls `checkBox.setChecked(false)`. I'll uncheck the box for every failure and leave the -1000 branch to map messages as it does now. Its own uncheck call becomes redundant but does no harm. A test should bind several rows and confirm that earlier selections remain. It should also confirm that a non-(-1000) failure leaves the box unchecked.